The checkout payment-chooser refresh still calls the payment repository, helper repository, state builder and view-model button setter under their old names and signatures. Those APIs have been reshaped, so this code no longer matches them. It needs to use the current ones without changing what the user sees: the loading step, the title appearing only once strings exist, and the action button being enabled after every run.

Right now `runPaymentChooserUpdate` calls `paymentRepository.loadPaymentTypes` with a named `onError`, an `isDelivery` flag and a bare positional `false`. It passes the result to `buildState` as `param`, `title` and `paymentTypes`, reads the title from `helperRepository.stringsState`, and finishes with `updateActionButtonState(Enabled)`. The neighbouring view-model and repository code is moving to new names: `placeOrder`, `checkPayment`, `callback` in place of `onError`, and free functions such as `resetSelection(state)`. This extension has to follow the same shapes. I'm doing a one-to-one port, not reworking the refresh flow, so the three-second wait, the LOADING status and the full state replacement stay as they are.

The allowed-payment-types call takes `callback`, `isDelivery` and `isOrder`. I'll name `isOrder = false` explicitly instead of leaving a bare positional boolean. That call probably returns a nullable result. On null I fall back to an empty `PaymentTypes` with two empty lists, so `buildState` still gets a value and the button is still enabled; errors keep going only to the callback. The title comes from `observeStrings().value` and stays null until the strings load. `isDelivery` still defaults to false when there is no param.

A test should pin down four things:
- a null repository result produces a state with empty lists and an enabled button;
- a missing strings value leaves the title null;
- the request is sent with `isOrder` false;
- `isDelivery` follows the param.